An app cannot hand its properties to the SDK's setup, so a mistyped or unknown property key goes unnoticed. Setup should accept the properties, reject an unknown key with an ApptimizeException that reaches the app, and start nothing in that case, so misconfiguration surfaces at once rather than running half-configured.

Today the diagnostics test calls ApptimizeCore.validateProperties directly. That proves the check throws, but no app path ever runs it, because Apptimize.setup takes only a context, key and options. I plan a setup overload that takes the properties. It validates them before anything is built: no provider, database or tracker. When the key is unknown, the exception escapes and Apptimize.client stays null. The test should therefore go through setup and assert both things: the throw and the null client. The existing three-argument setup can delegate with empty properties. The properties can also supply the upload interval, falling back to the 5000L used now.

The developer-mode test needs attention too. DeviceInfo keeps its first debuggable answer, and other tests now make the app debuggable. Left alone, the test that refuses developer mode for a release build could inherit a stale "debuggable" answer from an earlier test. It should force a release build through the shared Waiting helper, which clears that cached answer, before building its checker.